The model classes, ChangePinModel among them, mark their JSON keys with annotations imported from com.google.gson.r under the unclear names c_2 and a. These should use Gson's public annotation API so the models read clearly and build against the standard Gson library.

In ChangePinModel each field (userId, oldPin, newPin, languageId, errorMessage, successMessage) carries c_2 with its JSON key, imported from com.google.gson.r. Those names are unclear and are not Gson's public annotations, which live in com.google.gson.annotations. Builds against a normal Gson probably break on that import, or keys are silently ignored. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I keep the key strings exact, since some models map field names to different keys. Examples are paymentId to "paymentMethodId" and the hyphenated privacy-policy keys. languageId stays a primitive long.

The sibling models need the same change. In FacebookSignUpModel the companion annotation a becomes Expose. Its doc comments and those in other models still mention c_2 and should probably be updated. Any remaining uses of com.google.gson.r across the project still need a look. A test should round-trip ChangePinModel through Gson and check each key, including languageId reading 0 when absent.